The Hilt fragment base classes inject themselves with a raw Java cast of `this` to the injectable fragment type. That cast is unchecked and generic-unaware, and it gets flagged at compile time. Injection should go through Hilt's own unchecked-cast helper across all these base classes, and runtime behavior should stay the same.

In ComponentFragment, injection runs from two places. Each is guarded by the `injected` flag and calls `((FragmentInjector) getComponent()).inject((InjectableFragment) this)`. The guard exists because onAttach can run more than once. The plain cast of a generic `ComponentFragment<VB>` to `InjectableFragment` is probably what draws the warnings. In sibling classes where the target type is itself generic, such as `InjectedFragment` or `BindingFragment`, it is a raw-type cast. Hilt's generated code uses `UnsafeCasts.unsafeCast` for this, which keeps the cast explicit and typed. I could add `@SuppressWarnings`, but matching Hilt's own pattern keeps every base class consistent.

I'll import `dagger.hilt.internal.UnsafeCasts` and replace both casts with `UnsafeCasts.<InjectableFragment>unsafeCast(this)`. The guard flag and the call order stay exactly as they are. Where the target type is generic, I'll pass a wildcard type argument. The other base fragments need the same edit. A test should confirm that fields are injected once, even when both attach paths run.